On devices whose language is not English, prefilled site-visit date and time text ("dd-MM-yyyy, hh:mm a") is formatted and parsed with the device locale. The AM/PM marker then comes out localized and no longer converts, so prefilled times fail. Formatting should behave the same regardless of device language.

In AddConductedSiteVisitActivity, simpleDateFormatDisplay is built as SimpleDateFormat("dd-MM-yyyy, hh:mm a") with no locale, so it picks up the device default. The "a" field is locale-sensitive, and the digits may be too. The comment beside it says the pattern must match the source format used in validateFields() and setApiData(). Under a non-English default, though, the text this formatter produces probably does not round-trip through the conversion done there, and the prefilled time does not convert. The fix is to pin the formatter to Locale.ENGLISH and add the java.util.Locale import. That is narrower than changing the pattern to 24-hour time, which would alter the displayed text and break the documented match.

The same pattern without a locale appears in SiteVisitMarkAsConductedActivity and in two spots in SiteVisitActivity (the time-picker parse and the schedule-on parse). Those need the same locale so formatter and parser agree everywhere. I still need to check whether the helpers in validateFields and setApiData, such as changeDateFormat, build their own SimpleDateFormat with a default locale. A test should set a non-English default locale, format a date, and assert that it parses back with the identical pattern.